The messaging form loaders (contacts, a single conversation, the conversation list, and form versions) cannot receive their dependencies from the app's Dagger graph today. They need the messaging database session and config injected so they can work, just as AppConfigManager already does.

Today AppComponent exposes only one member-injection method, inject(AppConfigManager). The four loaders in the messaging forms loader package have injectable fields, probably the messaging DaoSession and IConfig, but the component gives no way to fill them. The graph needs the providers first. In AppModule I am adding a singleton messaging DaoSession under the name "messaging-session", opened on its own database file, and a singleton ConversationManager built from config, session manager, request queue, that session and the event bus. The generated DaggerAppComponent then has to wire these providers together.

Here I only declare one inject overload per loader, grouped under a Messaging comment, and import the four types. I am choosing explicit member-injection overloads, following the existing AppConfigManager pattern, over constructor injection. The loaders are probably created by the framework, so they cannot be constructed by Dagger. One thing a test should pin down: the loaders' session fields must carry the same @Named qualifier as the provider, or Dagger will not resolve them. A test should also confirm that after inject each loader holds a non-null session and config, and that the messaging session is a singleton shared with ConversationManager.